Scheduled reminder notifications never appear. The reminder receiver is an empty shell: scheduling a list of reminder items sets no alarms, an arriving broadcast shows nothing, and the helpers that should save and load the reminder JSON in the app's private files do nothing or always return null. On top of that, an item's expiry check is inverted, so it reports items past their cut-off as enabled. Players should get each enabled reminder at its own time, with repeating ones recurring, and tapping one should open the game. Expired items should not fire, and saved reminder JSON should read back intact.

Right now the receiver has an empty onReceive, setAlarmNotificationRemind ignores its items, writeJSONfromFiles is empty and loadJSONfromFiles always returns null. Nothing gets scheduled, stored or shown. The one piece of real logic, NotificationItem.enable(), returns true when timeLast is zero or negative or when timeLast is less than the current time. That means an item counts as enabled only once its cut-off has already passed, which is the opposite of what its own comment says ("Enabled until timeLast passes"). The comparison has to become timeLast greater than now. Otherwise, once I wire up scheduling, expired reminders would fire and live ones with a future cut-off would be skipped.

For scheduling, each item already works out its own fire time through getTimeCall(), so I rely on that. I skip an item when it is not enabled or when getTimeCall() returns 0L. That value probably marks a one-shot time that has already gone by, but I should confirm it in getTimeCall. Repeating items use setRepeating with timeRepeat as the interval, and the others use a plain set, both RTC_WAKEUP. The main trap is PendingIntent identity. If every item used the same request code, FLAG_UPDATE_CURRENT would fold them into one pending intent, so only the last item would ever fire. Using the array index as the request code gives each item its own alarm. Re-scheduling the same list then updates those alarms instead of stacking duplicates. FLAG_IMMUTABLE is needed on recent Android releases.

I could have the receiver re-read the stored JSON and find the item, but carrying ticker, title, content and the index as intent extras is simpler. It also means onReceive does not depend on the file still matching the alarm. The receiver creates a notification channel, which does nothing if it already exists, builds the notification with the app icon and those extras, and sets a content intent that opens ZingPlayActivity with auto-cancel. It then posts the notification under the item's index, so different reminders don't overwrite each other. A plain Notification.Builder with a channel ID keeps me off a compat dependency, but I should check that the minimum SDK allows it and readAllBytes.

For the file helpers, I use openFileOutput in MODE_PRIVATE with UTF-8 for writing, and openFileInput with UTF-8 for reading. A missing file is a normal "nothing saved yet" case, so it returns null quietly. Other IO errors get logged and also return null. The text may well contain non-ASCII characters, so the explicit charset matters.

Edge cases to keep in mind include a repeating item whose start time is already in the past. Its trigger should still land in the future, which presumably getTimeCall handles, and the test asserts it. Others are an item whose timeLast is in the future but nonzero, which must stay enabled, and an empty items array, which should simply schedule nothing.

A Robolectric test should pin these down. One half checks that an expired item reports not enabled and a future-cut-off item reports enabled. Scheduling a one-shot future item, a past one-shot, a past-started hourly repeat and an expired item should yield exactly two alarms, both triggering after now, one with a 3600000 interval. Firing them should post two notifications with matching title, ticker and content and a content intent aimed at ZingPlayActivity. The other half covers the JSON files: loading before any write gives null, and writing non-ASCII JSON then reading it back returns the same string.